The user-info bean handed to web pages through the JS bridge still reads channel and version from an older app-info helper, and device IDs from older PushManager accessors. The rest of the app, including the update checks, reads these from the common AppUtils helper. Pages should get the same channel, version and IDs that the app itself uses, so the values agree everywhere.

Today JsUserInfoBean fills dtu, appVersionN and appVersion from AppInfoUtils, passing the context each time. Its oaid and tk field initializers call PushManager.getOaid() and getTk(). The update observers compare against AppUtils.getVersionCode(), so the web side can see a different source than the app does. I'll point the bean at AppUtils. The channel becomes AppUtils.getChannel(context). The version calls take no context, since AppUtils probably resolves the package itself. oaid and tk move to PushManager.getOaid2() and getLoadInfo(). I'm not adding a shim over AppInfoUtils, because a second path is exactly what lets the values drift.

The version calls no longer need the context, but I'm keeping them inside the null check. With a null context, appVersionN and appVersion then stay null as they do now, instead of quietly gaining values. The `+ ""` concatenation stays, so a missing version name still shows up as the text "null". Other callers of AppInfoUtils and of the old PushManager getters still need a look. A test should check that, given a context, dtu matches the channel, and appVersionN is the text of AppUtils.getVersionCode(). It should also check that oaid and tk come from the new accessors, and that a null context leaves the context-dependent fields null.